Paying member savings breaks in two situations. On a phone whose language groups digits with a space, such as French, the amount fields cannot be added up, so the total cannot be counted or paid. If the renewal PIN pad is closed with "Kembali", typing an amount can fail and Bayar goes ahead without the fees. In both cases the member should be able to type an amount, see a correct total, and pay.

HitungTotal turns the SP, SW and Denda fields into numbers by removing only "," and "." and then calling Double.parseDouble. This breaks in two ways. A locale like French groups digits with a space character, which these replacements leave in the string, so the parse throws. And when the renewal PIN pad is dismissed, the details are probably never loaded, so those fields stay empty and parsing "" throws as soon as the member types a voluntary amount. I will treat an empty field as 0 and strip grouping through one shared plain-number conversion instead of hard-coding two separators. The Locale check later in HitungTotal is for formatting, and I will leave it alone.

In the same dismissed-pad case, BiayaTransaksi is still empty. The Bayar click listener would then check the nominal and move on to payment with no fee. I will add a guard at the top of performClick: if BiayaTransaksi is empty, call GetDetail and return. That asks for the details again, and with them probably the PIN. Tests need to cover two cases. First, under Locale.FRANCE the total is shown formatted and the payment completes with the fee taken. Second, after "Kembali", typing 20000 shows "20,000", Bayar asks for the PIN, the total refreshes to "100,000", and the balance stays untouched.